The account data model checks the server's response signature by calling into a cloud-bridge event utility with an unclear name, one that has nothing to do with accounts. The account code should verify its own responses without reaching into that unrelated utility. The cloud-bridge utility should lose the account-specific helper. Verification results must stay exactly the same.

Today `EncryptRes` computes a digest and passes it, with the response signature, to `d_2.c` from the `com.facebook.appevents.cloudbridge` package. That is probably the `verifySignature` companion function in `CloudBridgeUtils`. That function decodes a fixed Base64 public key, builds an RSA key from an X.509 spec, and verifies with "MD5withRSA". It logs the result under "PalmSDK" and returns false on any exception. None of this belongs to the cloud bridge, and it couples the account model to that package. I'll move the logic into `EncryptRes` as a static Java method that uses the same key string, algorithm, Base64 flags, log line and catch-all false. Then I'll drop the import of `d_2` and delete the Kotlin version.

I'm moving it rather than wrapping the old call, so the account side no longer depends on the cloud-bridge class at all. Before deleting, I still need to search for other callers of `CloudBridgeUtils.verifySignature` or `d_2.c`. I also need to check whether imports like `KeyFactory`, `Signature`, `X509EncodedKeySpec` and `Base64` in `CloudBridgeUtils` become unused; the `@Throws` list on the next function suggests some security imports stay in use. A test should pin down three cases: a known valid signature and digest pair still returns true, a tampered digest returns false, and a malformed Base64 signature returns false without throwing.